The bull/bear ranking screen has several display bugs. It crashes when the bull or bear count strings have surrounding whitespace. Every row's bar ends up the width of the last row instead of its own count. If the popup closes some other way than tapping its row, tapping that row again does nothing. And leaving the screen while the popup is open can leak its window. Wanted: whitespace-tolerant counts, one correct bar width per row, a popup that reopens on any tap when nothing is showing, and the popup closed when the fragment is destroyed.

Starting with the counts: `getMaxIndexNumber` hands `nzs` and `xzs` straight to `Integer.parseInt`. A value such as " 12" or "12\n" from the server throws `NumberFormatException`, and that takes down the whole list build. The file already has a `toTrimString` helper, so I pass both strings through it before parsing. That covers the whitespace case. Truly non-numeric or null input would still fail, and that is a separate question from this fix.

The bar widths are the more interesting bug. In the loop that builds `newNiuListData`, each item computes its width from `N_ZS` or `X_ZS` over `maxScaleRange`, scaled to `lastColumnWideth`. It then writes that width into `lp2` and stores `lp2` on `item.lp`. Every item therefore holds the same LayoutParams instance. Each write overwrites the previous one, so when the adapter binds, every row shows the last computed width. Both the bull and the bear branches do this.

The fix is to give each row its own copy of `lp2` and set the width on the copy. I keep `lp2` itself as a template so its other fields, margins and rules carry over. The copy has to keep the concrete subclass, or the parent layout may reject it or drop margins. So I branch on RelativeLayout, LinearLayout and MarginLayoutParams and fall back to plain ViewGroup.LayoutParams, using each class's copy constructor. The other shared params (`lp3`, `lp4`, `lp5`, `lp6`) are not mutated per row here, so sharing them looks harmless. I leave them alone.

Next, the popup toggle. The code dismisses `popupWindow2` if it is showing; the dismiss listener from the previous call hides the old highlighted row. It then opens the popup only when the stored `popCurrentPosition` differs from the tapped position. The trouble is when the popup closes by another route, such as an outside touch or back press. The stored position may then still equal the row, and tapping that row leaves the popup closed. I record whether the popup was showing before the dismiss. It opens when it was not showing, or when the position differs. Tapping the open row still closes it and resets the position to 20 as before. I should check that the dismiss listener and the reset stay consistent in the not-showing path.

In `onDestroy` I dismiss `popupWindow2` if it is non-null and showing, before the EventBus unregister. That avoids a leaked window when the fragment goes away with the popup up. The null check matters because the popup is probably created lazily.

For tests, the key one builds the list with rows of different counts. It asserts that each `item.lp` is a distinct instance, with the width expected for that row, and the same LayoutParams subclass as the template. Another test feeds padded numeric strings to `getMaxIndexNumber` and checks the larger value comes back. For the popup, I would tap a row, dismiss externally, tap the same row, and expect it showing. Tapping the open row should close it. Destroying the fragment with the popup open should leave it not showing.